Logging across the app goes through an unclearly named logger, `od.a_2`, whose method names (`a`, `s`, `o`, `j`, `r`, `u`) don't say their level. This WebView theme helper logs its light-theme early return that way. Logging should use a readable, standard API with explicit levels, so messages are easy to write and filter.

In `applyThemeToWebView`, the WebView background is set to transparent. If the theme choice is `Theme.LIGHT`, the function logs "using light theme for webview" through `od.a_2.a.a(...)` and returns early. That call is opaque, and elsewhere in the codebase the same `a` method appears to serve as a debug-level log. I'm switching everything to Timber, so here I add the `timber.log.Timber` import and use `Timber.d` with the same message. The level stays debug, the text stays identical, and the early return and everything after it are unchanged.

The same swap is happening in other files: `w` for the "cannot find" warnings, `i` for `onCleared` and push receipt, `e` and `w` with throwables, and `tag("OkHttp").d` in the interceptor. I could wrap the old logger in a helper instead, but Timber is the standard choice and needs no extra layer. One thing to check is that a Timber tree is still planted at startup, because otherwise these messages go nowhere. There's no real behavior here to test beyond that the light-theme path still returns before applying darkening.